The per-zoom-level bar computation in SimpleWaveView uses locals named mFactoryZoom, mFactory1, mFactory2 and mFactory3. They look like member fields because of the m prefix, and the numbered names say nothing about what each value holds. Anyone reading or debugging the resampling of frame heights into bars has to work out the chain of arithmetic by hand. These locals should get descriptive names that say what each step represents. The goal is code that explains itself, with the output for every zoom level left exactly as it is today.

For each zoom level, the loop first scales measuredWidth by mZoomLevelList.get(i). It subtracts twice mMarginStart from that, then divides by mWaveStroke plus mWaveMargin to get the number of bars that fit. Dividing that count by numFrames gives bars per frame. The array length is then the integer part of numFrames times that ratio. Inside the sampling loop the bars-per-frame value is used again and again: j divided by it gives the frame under bar j, both in the direct-sample branch and in the two scanning loops that find the previous and next frame boundaries. The current names hide all of this. They also borrow the m prefix used for fields in this class, so a reader might think they hold state across calls.

I will rename them to match what each step means. zoomedWidth is the scaled width, contentWidth is that width minus the side margins, strokeZoomWidth is the bar count, and framesScale is bars per frame. I will also rewrite the comment about j divided by the scale so it uses the new name. I considered promoting them to real fields, since the prefix hints at that, but they are only meaningful inside one iteration of the zoom loop, so keeping them local is right. I also thought about folding the chain into one expression, but keeping the intermediate steps, now named, documents the calculation better.

This is a pure rename within one method. Every use of the old names has to be replaced, including the three divisions inside the blending branch. The float arithmetic order must stay the same so that size and every sampled index come out unchanged. A test could fix measuredWidth, density-derived stroke, gap and margin, plus a small heights array. It would then check that mLenByZoomLevel and mValuesByZoomLevel match the values computed before the rename, at zoom 1 and at zoom 2.